Several screens no longer build against the user API class. The anchor verification, profile editing and related screens call user calls that the class does not offer: loading one's own profile, uploading ID card photos, sending a verification photo for review, and a dozen smaller ones (likes, SMS codes, password login, guard status, cover photos, face check, nicknames, ads, clearing history). The trend publishing and visitor list calls also expect result types other than the ones these methods use now. The class should offer every call the screens use, under the names they use, so the app compiles and these features work again.

Today the four trend publish variants (with theme, without theme, simple, with cover) all parse their answer into TrendPublishResult and hand that type to their callbacks. getPagedList takes and returns a PagedListParams, reading pageNum for the request and writing isVip and total from the "config" object in the extra part of the answer. Many of the calls the screens make have no method here at all. AnchorVerifyActivity now calls uploadIdCard and a verifyRequest.submitVerifyInfo. SetUserInfoActivity calls getPersonalInfo, among others. So the need is mostly about names and types: the screens and the API class have drifted apart.

For the publish methods I switch the callback and parse type to TrendUploadResult. The bodies still read only params.trendid into a TrendsModel, so the new type must carry a trendid field. That is worth a check. For the visitor list I move to VisitorPage, whose fields are type, pageIndex, lastTime, list, totalCount and vipFlag. The wire names stay the same: "type", "pagenum", "lasttime", "isvip", "total". Only the Java side changes, so the server sees nothing different. The caller's object is still filled in place and returned, as the existing comment says.

For the missing calls I could copy the long hand-written OkHttp pattern the publish methods use. But the class already has the short form(url, key, value, …) plus send(request, mode, callback) helpers, and the other API classes use them too (removeFans, reportPullStatus). Each new call becomes one line. It picks CONTENT, DATA or RESPONSE for string results, or a class or TypeToken type for parsed ones: LoginResult, VerifyResult, AnchorAuthInfo, ArrayList<String>. Each endpoint except the like call has a getter on UserUrls so the paths live in one place. uploadIdCard adds its two file maps as "front" and "back" parts beside "type".

getPersonalInfo is the one that cannot be a one-liner. It asks for the whole answer (RESPONSE) and parses the data into PersonalInfo itself. It stores the raw answer in AppPreferences under ApiHosts.UserInfoApi.USER_INFO_URL, and only after a successful parse. If parsing throws, it reports -101 with BaseResponse.describeErrorCode(-101). The info argument is not sent. I keep it only because SetUserInfoActivity passes one. One edge still needs a look: if the answer has no data, gson may return null instead of throwing. The callback would then get a null PersonalInfo and the answer would be cached anyway. Two of the new names are odd. getRecommendList returns the anchor auth info, and getFriendList returns the nickname list. Why the callers use those names is unclear. I keep them as the callers probably expect them, with doc comments saying what they really fetch.

Other files must follow. UserUrls needs the new path getters. Callers of PagedListParams fields need to move to the VisitorPage names. Every screen that takes a TrendPublishResult from a publish callback needs updating. The renamed calls in SetUserInfoActivity, such as updateMemoSound, updateHeadPhoto and bindOpenAccount, must exist here too, so I still need to confirm that.

Tests should pin down the form keys and values each new call sends ("trendid"/"flag", "userid"/"action", "url"/"imgid"/"sign", "name"/"id_card"/"modifytype", "mode" as a decimal string). They should check that getPagedList sends pagenum from pageIndex and fills vipFlag and totalCount from extra.config. For getPersonalInfo they should check that a good answer is cached and returned, and that a malformed one gives code -101 and writes nothing to preferences.